When sending an amount with a till number, the payment terminal does not recognise the frame. The control markers go out as the ASCII digits '2', '3' and '5' instead of the STX, ETX and ENQ control bytes. The frame must carry the real control characters so the terminal accepts it.

In the TPE amount-sending routine, the markers A_STX, A_ETX and A_ENQ are built with String.valueOf('2'), '3' and '5'. Those are printable digit characters, not the control codes 0x02, 0x03 and 0x05. So the frame starts with the digits "52" instead of ENQ and STX, and the LRC is probably computed over the wrong bytes too. The class already has STX, ETX and ENQ values, so I'll derive the strings from them with (char) X.intValue() instead of hardcoding new literals. A_EOT and A_ACK have the same digit problem, but I'm leaving them for now because this path doesn't need them. They still need a look.

The test should drive sendAmount(2, 1.15) through a pty at 9600/7/1/0 and pin down the exact bytes. That means ENQ, then STX, then the message: till "02", amount "00000115", "1", "1", "0", currency "978" and ten spaces. After that come ETX and an LRC that starts at 0x03 and XORs every message byte. sendAmount blocks, so I'll run it asynchronously and wait until the full frame length has arrived.